On the daily report screen, a user who takes a photo with the camera can return to an empty or wrong photo list. If the system destroys the activity while the camera app is open, the pending capture path and the photos already picked are lost, so the new shot is dropped. Recycled grid cells can also keep hidden images or delete buttons from an earlier "add" cell. A failed directory creation can leave a stale capture path behind. Photos should survive the round trip through the camera and show correctly.

When the user captures a photo, the activity sends an intent to the camera and waits in onActivityResult for REQUEST_IMAGE_CAPTURE. There it compresses the file at currentPhotoPath if the path is not null. Both currentPhotoPath and selectedPaths live only in fields. On a low-memory device the system can recreate the activity while the camera is in front. After that, currentPhotoPath is null, the result is quietly ignored, and the list of photos chosen earlier is empty. I plan to save both values in onSaveInstanceState and read them back in onCreate. The restore has to happen before the PhotoAdapter is built, because the adapter reads selectedPaths. I also need to refresh countText there, since the adapter does not set it at creation time. If the saved list is missing, I keep the existing selectedPaths instead of replacing it with null.

In the adapter's getView, the photo branch hides playIcon but never makes imageView or deleteButton visible. The other branch probably hides them for the add cell. So once a view is recycled from that cell, a real photo can appear blank or without its delete button. Setting both to visible in the photo branch makes each cell independent of whatever view it reuses.

In createImageUri, when mkdirs fails the method returns null but may leave currentPhotoPath pointing at an earlier capture. onActivityResult could then compress an old file a second time. Clearing currentPhotoPath on that path matches the null check, and I am updating that comment to say so. Tests should rotate or recreate the activity with the camera open and confirm both the new photo and the earlier selections remain. They should scroll a grid that mixes add and photo cells, and simulate a failed directory creation.